The confirmation fragments decide whether to format the "message" argument into the subtitle by calling an unclearly named helper, GLES20.IconCompatParcelizer. Nobody reading the code can tell what that check tests. It should say plainly that a non-blank message is shown and a blank one falls back to the default text.

Right now WalletConfirmationFragment sets the default subtitle first. It then calls GLES20.IconCompatParcelizer on ZakatFundCancelledArgs.getMessage(). When that call returns false, it formats the message into string 2132017152; otherwise it sets 2132018037 again. The in-code comment can only say "when this check fails", because the helper's name hides its meaning. Judging from how it is used, and from the ValueIfNotBlank lambda that guards it, the helper is a blank-string test. So the clearest fix is to call Kotlin's StringsKt.isBlank directly and import kotlin.text.StringsKt. That keeps the negation and both branches exactly as they are. I prefer this over renaming the helper in place, because the standard function already says what it does.

The same call appears in the wedding-list, services, payment-result and cancelled-message screens, and in ValueIfNotBlank. They should all switch together, and their comments should name isBlank. The GLES20.write split call in PayAtShopScanQrCodeFragment maps to StringsKt.split, after which the GLES20 import there goes away. isBlank does not accept null, so it is worth checking whether getMessage() can return null; ValueIfNotBlank already guards for that. A test should pin down three cases: an empty or whitespace-only message shows the default subtitle, a real message is formatted in, and whitespace-only input is treated as blank.